In the booking detail screen, the code that builds the add-on rows names its layout params variable `dateValueLayout`, as if it belonged to a date field. This misleads anyone reading or editing the add-on section. The variable should have a name that matches what it lays out, with no change in behaviour.

In `BookingDetail`, while the add-ons are rendered, a horizontal `LinearLayout` called `mLayoutAddOnsInner` is created for each add-on. It gets a `TableRow.LayoutParams` that is MATCH_PARENT wide and WRAP_CONTENT tall, with a top margin of 5 and a bottom margin of `margin`, both scaled by `scaleValue`. That params object is named `dateValueLayout`, probably copied from date-row code. The name suggests it lays out a date, so it is easy to misread or to confuse with real date layout params. I'll rename it to `addonValueLayout`, which says what it is for.

This is a local rename only. The constructor arguments, the margin math and the `setLayoutParams` call all stay as they are, so the rendered layout does not change. I still need to check that no other `addonValueLayout` is already declared in the enclosing scope, because that would break compilation. No test change is needed. A compile and a quick look at the add-ons section of the screen is enough to confirm it renders as before.